The answer-record write and query tasks in app.dao are typed against AnswerDao. The exam-record-detail DAO implementation needs to hand itself to these tasks when it inserts, updates, deletes or loads AnswerRecord rows for a record. That only works if the tasks accept that implementation.

EntityWriteTask keeps a public final AnswerDao field and takes an AnswerDao in its constructor, alongside the AnswerRecord it writes. The concrete DAO for the exam_record_detail table is ExamRecordDetailDao_Impl in package dao. Its update method builds EntityWriteTask(this, item). The task probably reaches into that implementation for its adapters, such as updateAdapter and __db. So the field and constructor parameter should name ExamRecordDetailDao_Impl, which needs the import of dao.ExamRecordDetailDao_Impl. I type it as the concrete class rather than the ExamRecordDetailDao interface because the interface exposes only suspend methods and has no adapters.

The same retyping has to happen in EntityDeleteTask, InsertTask, InsertArrayTask, InsertListTask and AnswerListQuery. All of them are constructed from that implementation. The body of execute still needs a look, to confirm that every member it touches exists on the new type. A test should check that an update through ExamRecordDetailDao_Impl runs this task and persists the modified AnswerRecord.